The account screen's section headers call HeaderSection inconsistently. Call sites use different parameter names for the title, style and trailing slot, and different ways of getting the default text style. HeaderSection needs one consistent API, and every call site, including the pending-products-review section, has to compile against it and look the same.

Right now PendingProductsReviewSectionContent passes `textStyle = HeaderSectionTextStyle.textStyle` and puts its "more" LinkFlexButton in `trailingContent`. Other sections reach the same style through `HeaderSectionTextStyle.default()`, `.default` or `.textStyle()`. Their trailing slot is named `trailingContent`, `flexContent` or `action`, and some use `text` in place of `title`. This drift is why each header looks slightly different to read and why the component is hard to change. I'm settling on one shape: `title`, `style` taken from `HeaderSectionDefaults.textStyle` as a property, and `trailingAction` for the slot. That follows the Compose "Defaults" convention and drops the ambiguous object with its several accessors.

In this file only the import, the style argument and the slot name change. The title and the LinkFlexButton's `onClick` already fit the new shape. Other call sites also need their text accessors and `linkFlexButton` argument names made consistent. Some error variants still pass the slot as a trailing lambda or as `content`, and HeaderSection's signature still needs a check to confirm those bind to the right parameter. Tests should confirm each header still shows its "more" link and that tapping it calls onHeaderMoreClick.